Every web screen in the app attaches the native `ResultAndroid` bridge to its WebView no matter what page is loaded. The bridge should only be reachable from pages on our own server hosts: the API host and the login host, plus the configured ip for the main web screen. When a user follows a link to an outside site, that page should not be able to call into the app. The web screens also leave their WebView alive after the activity is destroyed, so the WebView should be torn down when the screen closes.

In NewWebAct, setup calls `addJavascriptInterface(new JSObject(this), "ResultAndroid")` once, unconditionally. The WebViewClient's `shouldOverrideUrlLoading` only logs the link and defers to super. So the bridge stays attached for the whole life of the view, whatever host the user navigates to. WebAct and ProductDetailWebAct have the same pattern. The real need is a host check that runs both at setup and on every navigation.

I want that check in one place, a helper in Common that takes the view, the activity, the target url and optional extra trusted pages. It compares the url's host against the hosts of ServerManager's `getApiUrl()` and `getLoginUrl()` and any extra pages. It adds the interface when the host matches and calls `removeJavascriptInterface` otherwise. A url with no parseable host (null) falls into the remove branch. NewWebAct passes no extra pages, while WebAct passes its `ip`. Calling the helper from `shouldOverrideUrlLoading` before deferring to super should let the binding change before the next page loads. It probably does not cover redirects that never hit that callback, so I'll keep an eye on that.

In onDestroy, after the existing try/catch, I'll call `cancleAnim()`, whose name is unclear but which likely stops the loading animation. Then I'll call `binding.webView.destroy()`. The other two activities get the same cleanup, and the now-unused JSObject import goes away.

The test should cover three things. Starting on a server-hosted url still loads it and shows the title. Overriding to an outside url leaves no `ResultAndroid` interface. Starting directly on a foreign url never attaches the bridge.